Messages in team chats do not raise a system notification today. The only thing the app reacts to is an @-mention in a chat that is not open, so a user with the app in the background misses ordinary team traffic. What I want is one notification per team, titled with the team's name and showing who said what. Tapping it should open that team's chat. There should be none while that team's chat is already open, none for team notices, and none for teams the user has muted. A newer notification from one team must not break the tap on another team's notification.

IMManager's receiveObserver loops over incoming IMMessages. For each one it only checks for an ATAttachment that targets "all" or the current user in a session other than currentSession. Nothing turns a plain team message into a system notification. PushNotifier already builds notifications whose tap carries a PushActionBean. Its ENTER_TEAM branch puts the bean's tid into the click intent, so the least new code is to feed incoming team messages into that same path. I would not write a second notification builder inside IMManager.

I'll call a small helper, notifyTeamMessage, at the top of the loop, ahead of the @-mention check, which stays as it is. The helper looks the team up through NimTeamHelper.getTeam(message.sessionId). It returns early for MsgTypeEnum.notification messages, which are team notices, and for teams whose messageNotifyType is TeamMessageNotifyTypeEnum.Mute. Otherwise it builds a PushActionBean with actionType ENTER_TEAM and tid set to the session id. It then calls PushNotifier.showChatNotification with BTApp's instance, the team's name as title, "nick：content" from MessageUtils as text, and the bean as JSON extra. I'm counting on PushNotifier to suppress the team whose chat is open, and I say so in the helper's doc comment. That piece of PushNotifier still needs a look to confirm. getTeam may return null, so the team lookups use safe calls and the title can be null. Whether the helper should also check the session type before notifying deserves a second look.

PushNotifier needs a fix too. Its ENTER_TEAM PendingIntent uses the fixed request code 1000 with FLAG_CANCEL_CURRENT. Extras don't make intents distinct, so each new notification cancels the earlier one's PendingIntent, and only the newest tap works. With several teams notifying, that would break taps, so I'll key the request code on bean.tid.hashCode(). FLAG_CANCEL_CURRENT then only replaces the same team's earlier intent.

A Robolectric test should log in, enter a team and open its ChatActivity, then deliver a team text message from another member. With the chat open, no notification should appear. After the chat is destroyed, a delivery should produce one notification, and tapping it should start ChatActivity for that tid.